Tapping a push notification does nothing useful on Xiaomi and vivo devices. The receivers note the message content, but no page opens. Xiaomi registration also reports a token even when registration fails, so the app can be handed a null client id. Tapping a message on any ROM should open the page that message names, the same way the app's own notifications do. Only a successful Xiaomi registration should report a token.

Today the Xiaomi receiver handles the "register" command by setting regId only when the result code is 0. It then calls the listener from PushBuilder.getListener() in every case. On a fresh instance a failed registration therefore hands null, or an old id, to onToken. I will move the callback inside the success branch. A failure then reports nothing, and I will update the comment to match. The listener lookup moves to PushSdk, which now owns init and registration. The Huawei, Meizu and vivo receivers switch to it too.

For clicks, b in the Xiaomi receiver stores the content and the first non-empty value among topic, alias and account, and c does the same. Neither starts anything. The vivo click handler reads getSkipContent and throws it away. The app's notification helper builds its own intent to PushRouteActivity with a private scheme. A library receiver cannot reference that app class, so I will put the route intent in PushSdk. It is an ACTION_VIEW intent to push://<package>?params=..., restricted to the app's package, with FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. The Xiaomi and vivo receivers call it on click, and the notification helper reuses the same intent. That gives one route instead of two schemes. It also means the route activity's manifest filter probably needs to match the new scheme, which I still need to check. Only b, the click callback, opens a page. c keeps recording and says so in its comment. What happens when content is null still needs a look.

A test should feed a Xiaomi message through the click path. It should check that the started intent resolves to the expected detail screen and that the screen opens. It should also check that a failed register never calls the token callback.